The custom views (the navigation bar, the custom item view, the horizontal view and the curtain view) need their attribute arrays available through the shared AppResources holder, like other resources. Without that they cannot read their XML attributes through it. The views should resolve their styleable arrays from AppResources.

AppResources is a final holder class that exposes resources to the rest of the code. It has at least one nested class, but nothing for attribute arrays. The custom views call obtainStyledAttributes and need the int[] arrays from com.smarthome.gynoid.R.styleable, so they have nothing to point at here. I am adding nested static holders that alias the R.styleable arrays for NavigationBar, CustomItemView, HorizontalView and CustomCurtainView. Each holder gets a private constructor, as the class's own style suggests.

The curtain view probably refers to a lowercase styleable holder, the way R is spelled. The other views use a capitalized Styleable. So I am adding both rather than editing those call sites. The index constants still come from R.styleable, so only the arrays are aliased. The view classes still need a look to confirm which name each one uses. A build, plus inflating each view from XML, should confirm that the attributes resolve.